The password-setup screen and its neighbouring security screens are hard to read. Calls that style text pass a bare 0 as the typeface style, so a reader has to look up what 0 means. Every view lookup carries a cast that the compiler no longer needs. The fragment's vibration helper is named vibrate2, although there is no first variant to tell it apart from. I want this screen cleaned up to match the other security screens, with no change in how anything looks or behaves: same fonts, same sizes, same vibration.

The fragment builds its UI by hand. It fetches textView3, backgroundImgApp and nextLayoutUI from the inflated root, casting each result to TextView or LinearLayout. It then creates a message view, four digit placeholders that show "_", and a themed text view further down. Each of these is styled through LauncherHelper.setTextSizeAndTypeface, which takes a unit size from AppState, ConfigureActivity.font, and a trailing literal 0. The vibration helper, vibrate2, buzzes for 100 ms when IS_APP_VIB is true or unset, and its comment says it prints and swallows any exception, such as a missing vibrator service. None of this is broken. The problem is that the code says less than it could.

The trailing 0 is a typeface style. Typeface.NORMAL is that same value with a name, so passing the constant changes nothing at runtime and tells the reader it means a plain weight, not bold or italic. I am not changing the styling itself. The 0 is replaced with the constant and nothing else: same style, same sizes, same font. I am making the same substitution in the sibling security fragment and in the activities nearby, so the screens read alike.

The casts on findViewById can go because the lookup is generic and infers its return type from the assignment. That depends on the project compiling against an SDK where findViewById has the generic signature. Since the other screens are being cleaned the same way, the build setup presumably supports it, but I want to confirm the compile SDK before relying on it. The assigned types stay TextView and LinearLayout, so every method called on these variables afterwards, such as setY and setBackgroundDrawable, still resolves exactly as before.

For the rename, vibrate2 becomes vibrate. The method is final and package-private, so its callers are probably the key-handling code inside this fragment, but I need to search the package for other uses and update every one of them. Otherwise the build breaks. The body, the 100 ms duration and the exception handling stay as they are. I also have to make sure the fragment imports android.graphics.Typeface. The sibling fragment has to add that import, so this file probably needs it too, and I'll check its import block.

I considered two alternatives. One is defining a local constant for the style. The other is adding an overload of setTextSizeAndTypeface that leaves out the style argument. Both would add new API for something the platform already names. Using the platform constant keeps LauncherHelper's signature unchanged and keeps every caller consistent. Some smaller oddities also remain, such as the deprecated setBackgroundDrawable and the hardcoded "#" prefix on theme colours. Those are separate concerns, and I am not touching them in this pass.

Since the intent is no behaviour change, the main check is that the project compiles and that nothing still calls vibrate2. If there is an instrumented or UI test around this fragment, it should confirm that the message and digit views still render with the configured font at a normal style and with the theme colour applied. A test should also cover vibrate: with IS_APP_VIB unset or true it still runs without throwing, and when the vibrator service is missing it still swallows the error.